The part-fetch setup in CommonApi initialises its request state and fetch state with bare numbers (0 and 4). Nobody reading it can tell which states those mean. It should use the named sync-state values so the intent is readable and stays consistent with the rest of the sync code.

Right now the constructor sets mFetchReqState to 0 and mFetchState to 4 right after recording mUid and mPartId, and then goes on to work out the total size from the disposition's "size" parameter. The numbers mean "no request pending" and "part fetch stopped", but only someone who already knows the state encoding in the sync package can see that. If those constants are ever renumbered, these literals will quietly go out of step. The fix is to import MailSyncState and assign MailSyncState.SYNC_REQ_NONE and MailSyncState.PART_FETCH_STOPPED.

I'm not adding local constants or an enum here. That would copy definitions that probably already live in MailSyncState, and the field types probably stay as plain ints. I still need to check that those two constants really equal 0 and 4, so behaviour doesn't change. A test should build the object and check that both fields start at those named values.